Call sites across the app send in-app broadcast events through a helper class named `amk`, with methods `u` and `d`. These names say nothing about what they do. Anyone reading a dismiss handler or a login success path can't tell that an event is being sent. Call sites should read clearly while keeping exactly the same behaviour.

In this dialog activity, the dismiss button calls `amk.u(mContext, "act_video_restart_")` and then `finish()`. The overridden `finish()` always sends "act_clear_notify_msg" through `amk.u` before `super.finish()` and the exit animation. Elsewhere, `amk.u` takes an action string and `amk.d` takes a prebuilt Intent. For example, `AndroidJsUtils` builds an "act_update_qiandao" intent with an extra and passes it to `amk.d`. Receivers register for these strings, for example through `regBroadcastRecv` in `LoginActivity`, so the helper is probably a thin local-broadcast wrapper. I should still confirm that in its body before relying on it. The only problem is naming. I'll rename the class to `LocalBroadcastSender`, with `sendAction` for the string form and `send` for the Intent form.

A pure rename keeps semantics intact. Wrapping the calls at each site or adding aliases would leave two names for one thing. Every importer has to change together, including comments that mention `amk.u`. The action strings, their trailing underscores, and the order of sending before `super.finish()` must stay byte-identical. A test should check that dismissing sends "act_video_restart_" followed by "act_clear_notify_msg", and that receivers still get these broadcasts.